Our hand-written DI provider classes, such as RetrofitServiceProvider, still depend on a set of in-house lookalikes: Preconditions2, Provider2, ProviderRef and ProviderUtils. These duplicate what Dagger's runtime already gives us. We want these providers to use Dagger's own internal provider, precondition and lazy-wrapping types instead. That way there is one DI contract to maintain, and the classes fit the rest of the Dagger graph.

RetrofitServiceProvider implements Provider2<TrackEventApi> and takes moshiProvider as a ProviderRef. It wraps clientProvider with ProviderUtils.lazy, so the OkHttpClient is only obtained when a call is created. It also checks the built api with Preconditions2.checkNotNull. I'm swapping these for dagger.internal's Provider, DoubleCheck and Preconditions. The lazy wrapping keeps its meaning through DoubleCheck.lazy, which also memoizes. I still need to check that ProviderUtils.lazy behaved the same way, and that DoubleCheck.lazy accepts the ValueProvider type of clientProvider. The raw Provider type on moshiProvider keeps the existing "as Moshi" cast, so the behaviour is unchanged.

The same migration runs through sibling classes: the tracking and observability gateway sets, the repository factory, and the cache-set and service factories. They all need matching import and type swaps, or the mixed types won't compile together. Some sibling files still import app.di.Factory alongside dagger.internal.Factory, and that clash needs resolving. A test should assert three things: get() returns a non-null TrackEventApi, the client provider isn't invoked until a request executes, and a null api still fails the precondition check.